The callback that the edit sheet, the subtask sheet and the task picker use on save only covers saving, yet task actions such as saving an edited task and sharing a task also need to start from that same place. I want one callback that handles all of these task actions, named for that wider role. Each of the three sheets should keep its current save behaviour.

Right now the three composable branches each build a `TaskSaveCallback` from `tasksModel`, the holder (`editing`, `parent` or `picked`) and the task, with selector 0, 1 or 2. Each one caches it through `composer.L()` and `composer.h0`, rebuilt when `composer.h(tasksModel) | composer.f(holder)` reports a change or the cached value is `empty`, and then casts it to `c6.c_2` as `onSave`. The class is about to do more than save. It will launch `ShareTaskJob` and the new `SaveTask` as (scope, continuation) blocks: both now implement `c6.e_2` and take a trailing completion argument. So the save-only name no longer fits, and I'm renaming it to `TaskCallbacks` at all three sites and in the selector comment.

I'm keeping the single selector-based class rather than splitting it into one class per action. The call sites already dispatch on an int and share the same construction and caching code, so a split would add types and change nothing the sites depend on. Selectors 0, 1 and 2 and their constructor arguments stay exactly as they are. The renamed class must still implement `c6.c_2`, or the `(c6.c_2) cachedSave` cast fails at runtime. The class definition itself and any other references to the old name probably need the same update and still need a look. A test should confirm that each selector still reaches the right save path for edit, subtask and picker. It should also confirm that the launched blocks run `saveTask` and `ShareTaskJob.run` through the continuation they are given and pass the result to `onResult`.